The view-binding classes, such as the song-select activity's binding, use the project's own binding helpers for view lookups and click listeners. The project wants them to use the standard Butter Knife internal utilities instead, so that all generated bindings share one runtime and behave the same way. The same fields, IDs, error descriptions and click handlers must stay wired as before.

Today TSongSelectActivity_ViewBinding imports ClickListener and ViewFinder from the local binding package. It resolves mRecyclerView, mActionBtn and mFlagIV with ViewFinder.findViewAsType, looks up the action view with ViewFinder.findView, and attaches an anonymous ClickListener whose doClick method fires for both flows. The sibling bindings for the station editor, the trending tab and the lyric search result are moving to Butter Knife's Utils and DebouncingOnClickListener. Two of them move away from the same binding package, and the lyric one moves away from a package called bindings. This class should follow, so it doesn't keep the project tied to the old helpers.

The swap is one-to-one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and ClickListener becomes DebouncingOnClickListener. The IDs, class arguments and description strings stay as they are. The override keeps the doClick(View) signature, which DebouncingOnClickListener expects, so the body is left alone. The other bindings already call findRequired* on the old helper, but this one calls findView and findViewAsType. I should check that the old helpers behaved like the required lookups. If they were looser, a view that is missing from the layout will now fail at bind time rather than later. The debouncing listener may also drop a second click that comes in quick succession, which is a small change in behaviour. A test should inflate the layout, confirm that all three fields are bound with the right types, and confirm that a click on the action view reaches the activity's handler. The remaining binding classes that are not covered here still need the same update.